In NotificationListViewModel, failures while loading notification types and notifications are silently dropped, because both error callbacks are empty. When these calls fail, nothing shows up in the logs, which makes problems hard to diagnose. Each failure should be logged with a message that says which request failed.

Two subscriptions in NotificationListViewModel pass an empty lambda as the error handler. The first is the one whose success path maps dingNotificationData into notificationsText. The second is the one that sets countState. A throwable from either is swallowed, so a broken request leaves the UI unchanged with no trace. The smallest fix that keeps the behaviour visible is to call logError with a tag and a message that names the operation, "getNotificationTypes error" or "getNotifications error", and to pass along the throwable.

I'll use "DING>>NotificationListViewModel" as the tag for both, so the two cases differ only by message. I'm logging rather than pushing an error state into the UI because that would be a larger behavioural change than this needs. The throwable parameter is typed nullable, so I need to check that logError accepts a nullable Throwable. Nothing else changes. A test could force each source to emit an error and verify that logError receives the right message and the throwable.